Saving a card as the consumer's payment method and then reading it back does not work end to end. The payment calls should reach the right endpoint with the right headers, so an update is stored and a later read returns it.

Both payment calls build the headers from the full payment link and send the request to the endpoint derived from it. `getPaymentMethod` and `updatePaymentMethod` currently pass the endpoint first and the headers second. The `ConsumerAPI` declarations are probably being reordered to take headers first, and the pharmacy manager is being aligned the same way. That leaves these two calls out of step with the interface. If the two parameter types differ, the compiler flags the mismatch. If they don't, the endpoint would be sent as headers with no error. I could keep the old order in the interface for payments only, but one convention across managers is easier to keep right. So I'm swapping the arguments at the call sites and leaving the request body and `CallbackAdapter` wiring as they are.

Every other `ConsumerAPI` caller that is not being touched still needs a look for the same order. The test should use the stub backend and save a valid card such as 4111111111111111, then check that the read returns last digits "1111". It should also check that an unrecognised number like "1234" fails validation with FIELD_INVALID_FORMAT on `createPaymentRequest.creditCardNumber`, and that nothing is stored, so the read yields null.